The interview list screen is written against single-letter names for the support library, Volley and Gson. The base activity is `e`, the dialog builder is `d.a_2`, the request is `i`, and the action bar is reached through `g().a(...)`. Nobody can read or safely change the screen as it stands, and it probably does not build against the libraries the project declares. Its two infographic menu entries also point at `praInfographics` rather than the infographics screen. The screen should use the normal library APIs and keep its current behaviour, and both menu entries should open the infographics list with their extras.

The activity extends `e` and builds its toolbar with `a(toolbar)`, `g().a("Alex Rowan")` and `g().a(true)`. Its two dialogs go through `d.a_2` with overloaded `a`/`b` calls. The scroll listener is `RecyclerView.n`, with two methods both named `a`. The network call is `new i(...)` with `m.b_2` and `m.a_2` listeners, queued through `j.a(this).a(...)`, and the JSON is parsed with `new g().a().a(...)`. Because so many calls share the names `a` and `b`, I have to work out each one from its arguments and context. For example, `builder.b("Do You Want to Exit ?")` sets a message, while `builder.b("No", listener)` is the negative button.

I am mapping each call to the API it matches in shape and intent. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("Alex Rowan")` and `setDisplayHomeAsUpEnabled(true)`. The exit dialog gets `setMessage`, `setCancelable(true)`, `setNegativeButton("No")` and `setPositiveButton("Yes")`, then `create()`. The offline dialog's single-string `a` is its title, its single-string `b` is the message, and "close" is the negative button. The scroll callbacks become `onScrollStateChanged` and `onScrolled`, with `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The request becomes a Volley `StringRequest` with `Response.Listener` and `Response.ErrorListener`, added through `Volley.newRequestQueue(this)`, and parsing becomes `new GsonBuilder().create().fromJson`.

I could keep the short names and add comments explaining them, but that leaves the file tied to names that probably are not what the real dependencies expose. The other list screens (`MenuDrawerMail`, `MenuDrawerNoIcon`, `MenuDrawerSimpleDark`) are being moved to the same readable names at the same time. Keeping all of them consistent matters more than a small local fix, so I am doing a straight rename with no change in logic. I am keeping the strings, the URL, the order of work in `onCreate` and the control flow exactly as they are, so behaviour stays the same.

The menu is the one real change. `navigation_recent` and `photo11` currently start `praInfographics`, passing `g1` as "101" or "102" and `g2` as "Programs" or "Photo of The Day". `MenuDrawerSimpleDark` now reads `g2` for its toolbar title, falling back to "Infographics". It also appends `?id=` plus `g1` to its request URL. That makes it the intended target for these extras, so both entries should launch it. No import for it is added, so I am assuming it sits in this activity's package, and I need to check that. I am dropping the `praInfographics` import, and I should search for any remaining references to it elsewhere in the project.

The edge cases are in the mapping itself. The builder's `a(true)` must become `setCancelable(true)`, not a title. The offline dialog must still call `setCancelable(false)` on the created dialog so that "close" stays the only way out. The scroll overrides must call the matching `super` methods. In the JSON line, `new g().a()` corresponds to `GsonBuilder.create()`.

A test should open the screen and check that the toolbar title is "Alex Rowan" with the up indicator shown. Pressing back should show "Do You Want to Exit ?" with "No" and "Yes" buttons. With no network, a non-cancellable "No internet Connection" dialog should appear. Each of the two menu items should fire an intent for `MenuDrawerSimpleDark` carrying the right `g1`/`g2` pair. A stubbed response should fill the list through `NewsAdapter`, and a stubbed error should dismiss the progress dialog.